The activities give their injected view model and data binding numbered field names, such as viewModel6 and binding6 in DriverInRoutActivity, viewModel21 and binding20 in RideRequestActivity, and viewModel10 and viewModel3 elsewhere. The numbers mean nothing, differ from screen to screen and do not even match between a view model and its binding. This makes the code harder to read, to compare across activities and to copy between them. The fields should have the same plain names in every activity, and the screens should behave exactly as they do now.

In DriverInRoutActivity the injected view model field is viewModel6 and the binding field is binding6. onCreate assigns binding6 from getBinding(), sets the navigator and activity on viewModel6, and wires binding6.reserveButton to handleButtonClick. Every request builder reads its ids and coordinates through viewModel6.getDataManager(): the map driver data load, showMapOptions, cancel, the ride details reload in setProgressVisible, and the cancel reasons fetch. The location callbacks write latitude, longitude and bearing back through viewModel6 as well. getViewModel() returns viewModel6. The code works. The problem is only the suffix, which carries no meaning and differs between activities (RideRequestActivity pairs viewModel21 with binding20).

I plan to rename the fields to viewModel and binding here and in the other activities. This is a plain identifier change inside each class. One alternative would be to drop the fields and always call getViewModel() and getBinding(). RideRequestActivity already mixes both styles, but removing the fields means more churn, and the view model still needs an @Inject target. Another alternative would be to move a shared field into BaseActivity. I'd rather not change how injection works as part of a naming cleanup, so each activity keeps its own @Inject field under the common name.

I need to check that BaseActivity and any parent class do not already declare a field called viewModel or binding. If one does, the subclass field would shadow it or clash with it, and what getViewModel() returns or what super.onCreate sees could become confusing. Because Dagger injects by field, renaming the annotated field is fine as long as the member-injection code is regenerated. Probably nothing outside the class touches these package-private fields, but I'll search the project for the old names, including layouts, test code and any reflection. In this file the comments mention only methods and behaviour, not the field names, so none of them need changing.

Behaviour has to stay exactly the same. The request maps keep their keys, such as iRideRequestId, iDriverId, fDriverLatitude, and fLatitude in showMapOptions. The order in onCreate stays the same: the binding and navigator are set up before the map callback and the first setProgressVisible(false) call. The "DriverEnroute" status write also stays. The camera move still parses the stored driver coordinates at zoom 12, and the null currentLatLng case is still caught and leads to showLocationSettingsOnUi. I won't take on any of those quirks here.

The same treatment applies to RideRequestActivity, InvoiceActivity, ChargeBalanceActivity and the remaining activities that use numbered names. Each view model field becomes viewModel and each binding field becomes binding, and every use inside the class changes with it, including getViewModel(). I must not miss any reference, especially in lambdas or inner listeners. The compiler will catch a leftover reference, so a clean build is the main check.

The tests should confirm that nothing changed. Each activity should still get an injected, non-null view model, and getViewModel() should return that same instance. For DriverInRoutActivity, the parameter maps passed to loadMapDriverData, readyForPickup, cancelRide, loadRideDetails and fetchCancelReasons should carry the same keys and values as before. A location update should still store the driver's coordinates and bearing in the data manager.